The small helper class that maps each `Thread.State` to a case number is hard to read. Its only field has a dollar-laden name that says nothing about what the array holds. Every assignment repeats the class name in front of that field, and the empty catch blocks use numbered variable names that look significant but are never used. This is part of a wider naming cleanup in the code base. The class should read clearly and state its purpose through its names. Its behaviour must stay exactly the same: the same array length and the same number for each state.

Today `ThreadStateMapping` holds one static `int[]` named `$SwitchMap$java$lang$Thread$State`. Its size is `Thread.State.values().length`. The static initializer writes 1 through 6 at the ordinals of NEW, RUNNABLE, BLOCKED, WAITING, TIMED_WAITING and TERMINATED, in that order. Each write sits in its own try block that catches `NoSuchFieldError` and does nothing. The field name has an unclear origin and reads like internal plumbing. Naming the array after what it does, a lookup from state ordinal to case number, makes the intent obvious. The catch variables `noSuchFieldError` through `noSuchFieldError6` are numbered as if to avoid clashing, though separate catch scopes never clash, and they add noise.

I am only renaming, not restructuring. Replacing the array with an `EnumMap`, or with a switch at the call sites, is tempting, but it would change how callers index into the mapping. That belongs to separate work. I will keep every per-state try/catch so each state is still assigned on its own and one failure cannot skip the rest. Inside the class's own static block the field can be used without the `ThreadStateMapping.` prefix. Because each catch block is its own scope, every handler can use the same variable name, `ignored`, which also signals that ignoring the error is deliberate.

The field is package-private and static. Any code in `com.garlatec.base.system` that indexes into it with `state.ordinal()` still uses the old name, so I need to check for and update those references in the same step, or the build will break. A focused test should check three things: the array length equals the number of `Thread.State` values, each of the six states maps to the same number as before (NEW to 1 through TERMINATED to 6), and lookups through the new name give results identical to the previous behaviour.